FileDao exposes its database twice, as both database and db. The two fields hold the same AppDatabase, and its own comment admits callers read it under either name. Call sites that use db also cast it to RoomDatabase before calling getInvalidationTracker or the transaction methods. Those casts are noise, they hide that the field is already typed, and the duplicate invites drift. The DAO should expose its database under one name only. Every caller, including the private space screen's live queries and the file deletion transaction, should keep working unchanged in behaviour.

Right now FileDao keeps two public final fields, database and db, both typed AppDatabase. Both are set to null in the kind-only constructor and both to the same instance in the AppDatabase constructor. In PrivateSpaceFragment, each of the four private-space queries (picture, video, audio, document) reaches the invalidation tracker through a cast, ((RoomDatabase) xDao.db). It then builds LiveData over the fileInfo table with a FileQueryTask and observes it with a PrivateSpaceObserver. FileOperationTask casts dao.db the same way around assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The casts are probably redundant, since AppDatabase is presumably a RoomDatabase subclass; I should confirm that, because the calls compile without a cast only if it is.

I'll keep database and drop db. The name database is clearer, and it is already what the constructor parameter and the adapters use. Keeping db instead would just move the same duplication around. Once the field is gone, every reader switches to dao.database and the RoomDatabase casts go away. The import androidx.room.RoomDatabase is then unused in both the fragment and FileOperationTask, so I remove it from both. The deletion adapter cast to EntityDeletionOrUpdateAdapter is a separate matter and stays as it is. I also trim the Javadoc that mentions the db alias and remove the null assignment in the kind-only constructor. The compiler will flag any remaining reader of db, so I'll search the project for other uses before building.

Behaviour should not change, because both fields always pointed at the same object. A test should check that the private space LiveData still updates when fileInfo rows change. It should also check that a batch delete still commits, and that an exception in handleMultiple still rolls the delete back through endTransaction in the finally block. The kind-only constructor leaves database null, as before, so any caller relying on it being non-null is no worse off.